The shared test setup uses reflection to flip a private static flag inside ButterKnife's click debouncing. That ties every test to a library internal. Setup should work without touching that internal, and clicks in one test must still not stay blocked in the next.

Right now setup flips the `gate` static to true, then uses reflection to force `DebouncingOnClickListener.enabled` back to true before launching the app. The inline comment explains why. ButterKnife disables clicks after one fires and re-enables them with a main-looper post. A test that ends right after a click never runs that post, so the static stays false into the next test. The workaround only matters while click handling goes through ButterKnife's debouncing listener. It is also fragile: the field name and even the class are private details. The app's click wiring is probably moving off that listener. If so, the reflective write is dead weight and would fail loudly with a missing class or field. Wrapping it in a try/catch would keep it and hide that failure, so I'd rather delete the block outright.

The `gate` reflection stays, so the `Field` import is still used. The `DebouncingOnClickListener` import probably has to go with the block. I still need to confirm nothing else relies on that reset. A test should pin the case the comment warns about: one test performs a click and ends at once, and the next test's first click must still reach its handler.